The MediaPlayerManager calls that hand a playlist to a device and start playback are named addItems, insertItem, seekTo and addItem, which reads like list editing. Callers are confused about what they do. Give them names that say what they do: push a media list, play the current item, or play a given item.

Here ImagePlayerActivity calls addItems(1, deviceId, index, playItems) to register a playlist under a device ("-1" for local), and then seekTo(index) to start showing the chosen image on that device. Elsewhere, insertItem(position, type, deviceId) resumes playback at a position, and addItem(playIndex, 0, type, deviceId) plays a specific entry. None of these calls adds to, inserts into or seeks within a list, so the names mislead anyone reading the push and pull flows. I rename them on the manager to pushMediaList, playCurrent and playItem. I keep the arguments the same so behaviour does not change.

Every caller has to move together. That covers the image, music and video activities, the music handler, the cloud-songs runnable, and the comments that name the old methods. The single-argument seekTo(index) becomes a playCurrent overload next to the three-argument form. I still need to check that this doesn't clash with other overloads. Other calls such as removeAt(5), renameItem and updateItem stay as they are. A test should check that pushing and then playing current on a device sends the same requests as before, for both the local "-1" id and a remote one.